The hotel list tests in CategoriesAndBranchesListActivityTest are flaky. They wait for exactly ten hotels before checking the tenth entry, but the list can already hold more than ten by the time the check runs, so the wait never succeeds and the test fails. The tests should pass no matter how quickly further entries arrive.

In both tests I open the "Hoteles" list and call idleUntil with a condition that needs count(hotels) == 10 and "Hotel Rivadavia" at index 9. In the location test the condition also needs "Hotel Zavaleta" at index 0. After that, the first test waits separately for count(hotels) == 12 with "Hotel Conquistador" at index 11, so more rows do get appended after the first ten. If that next batch lands before idleUntil looks at the list, the count is already past ten. The equality never holds, and the test hangs or times out for a reason that has nothing to do with what it is testing.

The fix is to relax the count to >= 10. The name checks still show that the first page loaded in the right order. The later exact check for twelve entries stays as it is, so the full load is still pinned down. In the location test, the distance assertions read rows 0 and 9. Row 9 only exists when the count is at least ten, so the looser condition still protects them.